The code that shows the handling progress on the feedback screen casts every entry of a feedback item's complaint process list before reading its content, and imports a class only for that purpose. This clutters the code and hides the list's real element type. I want the same display, with the redundant casts and the unused import gone.

When a feedback item has a non-null, non-empty complaint process list, the code checks that the first entry's content is not empty. It then joins the content of every entry with newlines and puts the result in mHandlrInfoTv. Each access casts the element to ComplaintProcess, and that class is imported only for these casts. I expect getComplaintProcessList() on FeedbackInfo already returns a typed list of ComplaintProcess, so the casts do nothing, but I need to confirm that. If it returns a raw List, dropping the casts will not compile.

I am not adding a local variable or rewriting the loop, because the aim is a cleanup that leaves behaviour exactly as it is. I call getContent() directly on each element and drop the import, since nothing else in the file uses it. The null check, size check, empty-first-entry check and newline joining all stay the same. A test should pin down that a list of several entries still gives newline-separated text in order, and that an empty first entry still skips the block.